The provider factory still reports an unset "context" through the project's own CollectionArrays helper. Other classes now use the standard Kotlin runtime for these uninitialized-property checks. This factory should fail the same way, so the plugin depends on one runtime instead of a parallel local copy.

In the branch where the context has not been set yet, ProviderFactory calls CollectionArrays.throwUninitialized("context"). It then ends with throw null, so if that helper ever returns, a NullPointerException is thrown instead. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. ConfigManager already reports an unset application through Intrinsics.throwUninitializedPropertyAccessException, and VpnBroadcastReceiver compares actions with Intrinsics.areEqual. The factory should match them. The cleanest way is to swap the import from app.util.CollectionArrays to Intrinsics and call throwUninitializedPropertyAccessException("context"). I won't keep a wrapper around the old helper, because that would leave two ways to raise the same error.

The trailing throw null stays as the fallback, so the branch still ends without a value. The other branch, which builds a VpnContextProvider from the context and vpnService, stays as it is. Other users of app.util.CollectionArrays probably still need a look before that class can go. A test should build the provider with no context set and assert that an UninitializedPropertyAccessException naming "context" is raised, rather than a NullPointerException.